TouTiao full-screen video interstitials report completion only when the ad is closed, even though the SDK says when the video has played to its end. Completion should be reported once: as soon as the video ends, or at close if it never ended.

Right now the adapter's onVideoComplete only logs, and onAdClose calls getDelegate().onComplete. A viewer who watches to the end therefore gets no completion until they tap close. The test pins this down by idling past the video length and asserting that onAdComplete has not fired yet. I want completion reported when the video ends. But onAdClose still has to cover the case where the video never finished. If both callbacks simply reported, a full watch followed by a close would report twice.

So I'll add a per-ad flag, mVideoCompleted. onVideoComplete sets it and reports. onAdClose reports only when the flag is unset. The flag is reset in onFullScreenVideoAdLoad, so each newly loaded ad starts clean. The skip callback keeps only logging. In the test, I'll drop the "not yet complete" assertion and rename the test. It must still check that onAdComplete fires exactly once after the video ends and the ad is closed.